The explore screen's tab and motion code no longer builds against the current components library and app resources. It still refers to a TabBarOtt type for the top tab bar, which the library now exposes only as TabBar. It also looks up the motion layout's start and end constraint set ids through the comscore library's R class instead of the app's own resources. The explore screen should compile and keep its current behaviour: the top tab bar gets configured, delayed tab selection still works, and the same bottom margin is applied to both ends of the motion.

Today TabModelLambda keeps the top tab bar in locals typed as TabBarOtt. It reads motionTabSearchBinding.topTabBar into them and passes them to TabBar.configure$default with the tag, the TabBarModel, the ViewPager2, a TabIndexChangedLambda, a true flag and 48. The later branch does the same when it schedules a delayed selection, after first clearing the handler's pending callbacks. The static configure call already takes a TabBar, so the Ott type probably only narrowed the declared type. Now the binding's field is probably a plain TabBar, which leaves these locals and their import unresolvable. The margin update calls ExploreFragment.updateConstraints with com.comscore.R.id.start and com.comscore.R.id.end. That only resolved because another library's R class happened to carry ids with those names, which is fragile. The constraint sets belong to our own motion scene, so the ids should come from com.welvator.amcandroidtv.R.

I am retyping the locals as TabBar and not casting back to a subtype. The code never uses anything beyond what TabBar offers, and a cast would fail if the binding no longer produces the subtype. The same retyping is needed wherever a TabBarOtt is passed along or held. That means the constructors of TabSelectRunnable, ScrollResetRunnable, FocusAccessibilityDelegate, TabSelectionListener and TabBarConfigurator, plus TabSelectHandler and ExploreFragment. Those files also move to kotlinx.coroutines.Job, CollectionsKt.getOrNull, bottomMotionLayout and BrowseViewModel. The null checks on the binding, the view pager and the tab bar stay exactly as they are, so a torn-down binding still skips the work.

A test should confirm three things. The margin lambda is applied to both the start and end constraint sets of bottomMotionLayout. The top tab bar is configured once, with its tag string, when both the model and the view pager exist. A non-zero index should still go through the handler after pending callbacks are removed, while index 0 selects the main tab at once.